The base view model's accessor for the attached view/callback is being renamed to one name used by every view model, and newer view models such as the Twitter help one already reach their dialog through it. The install-module view model still calls the old getCallback() accessor in every place it talks to its callback, so it falls out of step with the rest and will stop building once the old name goes away. Bring it onto the shared accessor with no change in behaviour: installing, progress, cancelling and completion must report to the callback exactly as they do now.

Right now InstallModuleViewModel pulls its InstallModuleCallback from the base class with getCallback() in many places. One is the early failure path, which shows the "unable to install" toast and calls setInstalled(false). Others are the status switch, covering pending, downloading, downloaded and installing, plus installed and failed. The rest are onCancel(), complete(), which forwards installFlag.get() to onComplete, and the install branch that finishes at once when the module is already there or reports onComplete(false) after its toast. Every one of these sites null-checks the result before using it.

What I need is for this class to use the same accessor name as the other view models. The new TwitterHelpViewModel gets its view with getView() and calls dismiss() on it, so the base class probably exposes the attached view under that name now. I still need to confirm in BaseViewModel that getView() returns the generic type, which would make it an InstallModuleCallback here, and that getCallback() is really gone rather than just unused. Either way this class should not be the last user of the old name.

I considered keeping getCallback() in the base as a deprecated alias so this file could stay as it is. I decided against it, because it leaves two names for one concept and invites new code to keep using the old one. A mechanical swap at each call site is the smallest change and keeps the logic identical. I am leaving the local variable names alone: callback, installedCallback and failedCallback still describe what they hold, and renaming them adds noise without changing meaning. The class still extends BaseViewModel<InstallModuleCallback>, so the interface type does not change.

The edge cases are the ones the null checks already cover. The view can be detached while a download state update arrives, and the first four switch cases return early when there is no view. That early return has to keep working the same way, so each of the first four cases still assigns from the accessor and returns on null before the progress text is set. I also have to catch every call site, including the two separate ones in the install branch, or the build will point out the stragglers. Other view models and anything else that still calls getCallback() probably need the same treatment, and I should search the project for remaining uses.

A test should pin down that behaviour is unchanged. With a mocked callback attached, complete() should pass the current installFlag value, onCancel() should forward, and a failed state should call setInstalled(false) while an installed state calls setInstalled(true). With no view attached, those same paths should run without throwing.